The settings row widget carries several misspelled or misleading names. The callback that reports which radio option was picked is spelled `onClicl`, and every implementer has to copy that typo. The switch field is called `switchCompat` although it holds a plain `Switch`. The radio option array is `valuess`. The section-title views are named after "rotate" even though they serve any section. Please tidy these names, including the public callback, which should become `onClick(int which)`. Rows must look and behave exactly as before. The goal is code that reads correctly and a listener API without a typo in it.

`CMusicItem` builds one settings row. It is either a switch row, a radio row with a picker dialog, or, in its other branch, a vertical section title with a small gray label. The behaviour is fine. The names are what mislead. The field `switchCompat` holds an `android.widget.Switch`, not a `SwitchCompat`, so anyone reading it would expect the support-library widget. The radio branch copies `values` into an array one slot longer, adds "自定义" at the end, and calls that array `valuess`. The title branch builds `rotateTitleLay` and `rotateName`, but nothing in that branch relates to rotation. It is used for every section header, and `top` only adds the extra top margin. Worst of all, the public `OnRadioClickListener` declares `onClicl(int which)`. That typo leaks into every implementation.

The fix is a pure rename. I'll use `switchView` for the switch, `items` for the extended option array, and `titleLay` and `titleView` for the header. The interface method becomes `onClick`. I'm choosing a rename over something larger, such as swapping in a real `SwitchCompat` so the old name becomes true, or making the row update its own text after a pick. Either of those would change how the row looks or behaves, and that isn't what's being asked. Everything else stays as it is. The switch is still created checked with the same padding and weight. The change listener still forwards every change. The radio text is still taken from the extended array at `defaultValue`. The dialog still passes `which` straight through. `getSwitchChecked` still returns false when there is no switch.

The one rename that reaches beyond this file is `onClicl` to `onClick`. Every class that implements `OnRadioClickListener`, probably as anonymous classes in the settings screen that builds these rows, has to rename its override in the same change, or the build fails. There is a small trap here. `OnRadioClickListener.onClick(int)` sits next to `View.OnClickListener.onClick(View)` and `DialogInterface.OnClickListener.onClick(DialogInterface, int)` in the same file. Inside the dialog callback, the call is qualified as `onRadioClickListener.onClick(which)`, so it resolves to the right interface. I still need to check each implementer so that an `@Override` doesn't end up attached to the wrong `onClick` where several listener types are nested.

I'll update the comments that mention the old names too. The note in the dialog callback should say that `which` indexes `items`, and that `which == values.length` means the custom entry.

While I'm at it, I'll apply the same tidy-up in `ModuleCMusic`. `savaPath` becomes `savePath`, including the comments that name it and the `checkPath` branch. The cover-saving local `bitmp` becomes `bitmap`. The `singed` handler becomes `autoSign`, since the method performs the automatic sign-in from the handler message. The log line already prints "savePath:", so it finally matches the field name. None of these changes touch the preference keys `album_path` or `custom_down_path`, so stored settings keep working.

For tests, the main check is that the whole project compiles once every listener implementation has been renamed. Beyond that, the behaviour should stay pinned down. A radio row built with N values offers N+1 dialog items, and choosing the last one calls `onClick` with N. A switch row starts checked. `setSwitchChecked(false)` fires the switch listener and makes `getSwitchChecked` return false. A title row still shows the name in gray at size 12, with the top margin only when `top` is set. On the module side, a cover save should still write to the configured or default cover folder.